The community search answer list still reports item taps with the old `CommunityAction` type from `config`. The rest of the community screens now use `app.config.ActivityEvent`. This adapter should follow suit so its listener matches the shared event type and the project builds against one consistent action enum.

Today, `CommunitySearchAnswerRecyclerAdapter` imports `config.CommunityAction`. When the answer item container is tapped, it calls `itemListener.onItemAction(CommunityAction.ITEM_CLICK, ...)`. The other community adapters and activities are moving their callbacks to `app.config.ActivityEvent`, which has the same constant names: `ITEM_CLICK`, `ADD_ANSWER`, the like, abuse and follow values. `CommunitySearchActivity.onItemAction` already takes an `ActivityEvent`, so if this adapter keeps passing the old type, the two sides no longer agree. I could add a mapping from the old enum to the new one, but that only keeps two parallel types alive. A straight rename of the import and the constant is simpler, because the constant names match one to one.

The `itemListener` interface this adapter calls probably also needs to change its parameter type. Any other `CommunityAction` use further down the file, such as the like-count branch, still needs a look. The other `config.*` imports (`CommunityIdSets`, `LikeAction`) stay as they are. A test should confirm that tapping the answer container still delivers `ITEM_CLICK` with the same position and answer.